On the relevant sub-page, tapping the "open library" action or the share action works once. After the view is recreated, for example on screen rotation, the library link opens again or the share flow starts again, though the user did nothing. Both actions should act exactly once per tap. A view that comes back later should not get the old request handed to it again. Repeat taps should still trigger the action every time, even when the URL is the same.

Right now `openLibraryUrl()` and `onSharePressed()` write a fresh value into `_openLibraryUrl` and `_shareSubPageData`, and that value stays there. LiveData replays its current value to any observer that subscribes. So when the fragment's view is recreated and it observes again, it receives the last URL or `ShareSubPageData` and acts on it a second time. The state outlives the one moment it was meant for.

I could wrap the payloads in a consumed-once event holder or move these two streams to a flow-based channel. Both are heavier than this needs, and both would change every observer's shape. Instead I keep the LiveData and clear it right after delivery: set the value, then set it to null. Because `setValue` dispatches synchronously to active observers, an observer attached at tap time sees the real value and then null. A later subscriber only sees null. This means both LiveData types become nullable. The observers in the view probably need to skip null now, and I still need to check them. The calls must stay on the main thread, which `setValue` requires anyway. If the observer happens to be inactive at the moment of the tap, it would only see null. A tap implies the view is active, though. The doc comment still holds: each call emits again, even with an unchanged URL. I also note the clearing there.

A test with an instant task executor should pin this down in four ways. An observer attached before the call records the URL and then null. One attached afterwards records only null. Two calls with the same period produce two non-null emissions. Share behaves the same way.